The intro screen's fire effect reaches back into its enclosing view in a roundabout way. The nested fire helper stores its own reference to the view and reads the image cache and fire animation frames through two public static accessors. Those accessors hand out the view's live internal fields to any caller, and nothing else needs them. I want the fire effect to read that shared state directly, the accessors gone, and the view's internals no longer public. Drawing behaviour must stay exactly the same: same frames, same offsets, same skip rule.

Right now FireEffect is a non-static inner class of IntroView, yet it keeps a private final field `intro`. The constructor fills that field, and IntroView builds the helper with `new FireEffect(this)`. Inside draw, every sprite call goes through `IntroView.getImageCache(intro)` and `IntroView.getFireFrames(intro)`. Those are public static methods on IntroView, and their own comment says they return the live fields, not copies. So the view's image cache Hashtable and its fireFrames array can be reached by anyone who holds an IntroView.

An inner class already has implicit access to its enclosing instance, private fields included. That makes the stored reference and the static getters pure indirection. The real need is narrow: FireEffect has to read `imageCache` and `fireFrames`, and it can do that by name. So I plan to delete the `intro` field and the one-argument constructor and reference the fields directly in draw. I'll construct the helper with `new FireEffect()` and delete both static accessors along with their comment.

I could make FireEffect a static nested class and pass the cache and frames into draw as parameters. That would change draw's signature and every call site for no gain, because the helper is tied to one IntroView anyway. Keeping the class as it is and dropping the redundant plumbing is the smaller change. It also leaves the runtime object graph the same: the implicit outer reference replaces the explicit one.

Semantics stay identical. The early return still fires when posX exceeds GamePanel.screenWidth or posY exceeds screenHeight minus 53. The five drawRegion calls keep the same 11-pixel frame width, the 32-pixel height, and the same position offsets. Because the getters returned the same live objects, reading the fields directly sees exactly the same data, including updates to fireFrames between frames. One thing to check: FireEffect must still be constructed from an instance context, which the IntroView constructor is. Before deleting the accessors I also need to confirm nothing else in the project calls getImageCache or getFireFrames. I believe they existed only for this helper, but a project-wide search should confirm it. If the Hashtable import is then unused in IntroView, it can go too. It probably is still used, since imageCache is declared with that type.

Testing should pin down that the intro renders the same. Drawing the fire at a position inside the bounds should produce five regions from /fire5.png at x offsets 11 times each current frame index, at the same screen positions as before. A position past the right edge, or below the height limit, should draw nothing. A compile-level check that no code references the removed accessors covers the rest.